The databus publish callbacks, starting with the string-status one, build their JSON through a project-local serializer wrapper, log through an older logging utility, and read the connect mode from a separate state holder. These duplicate pieces we keep elsewhere, so the same job is done several ways across the codebase. I want these callbacks to use the standard JSON library and the shared logging and connect-state helpers that the rest of the app relies on, so the duplicates can be retired. Nothing a peer device receives may change: same keys, values, topics and log text.

Today each branch of the status-publish callback builds a `DataBusMessage` with a fixed key ("PadSetAutoConnectStatus", "PadRecoverPhoneNetStatus", "PadIsCharging", "PadUsePhoneNetEnableStatus", "PadElectricity", "DeviceCardPadMirrorStatus", plus the pair that includes "PadUsePhoneNetSetting"). It puts the status value in the message, creates a `JsonSerializer`, and logs through `LogUtils.logMessage` with a prefix `StringBuilder` and the "DbsPublisherManager" tag. It then publishes the serialized message on the "Oplus_LinkerConnect" topic, channel 0. The electricity branch always logs first and publishes only when the `PowerManager` reports the device interactive or when `PadConnectState.connectMode == 1`.

What I need is dependency cleanup, not a behaviour change. `JsonSerializer`, `LogUtils` and `PadConnectState` overlap with Gson, `StringLogHelper` and `ConnectPadState` in `dialog2`. As long as callbacks like this one import the old three, they cannot be removed. The sibling callbacks (`StatusPublishCallback`, `PadStatusPublishCallback`, `NoticeKeyPublishCallback`) and `WifiNetworkCallback` get the same treatment, so the whole package moves together. In `WifiNetworkCallback` the boolean logging call becomes `StringLogHelper.logBoolMessage`.

I am choosing a direct swap at each call site over a local adapter that keeps the `JsonSerializer` name. An adapter would keep the duplicate alive under a new label, and the pattern is mechanical: construct Gson, call `toJson`, and hand the serializer to the helper exactly as before. Because `StringLogHelper.appendMessageAndLog` takes the same argument shape (serializer, message, prefix builder, tag), the prefixes and tag stay word for word. I keep the local variable names `jsonSerializer`, `jsonSerializer2` and so on to keep the edit small. The first branch builds its log string by hand from two `toJson` calls, and only the declared type changes there.

The main risk is serializer output. If `JsonSerializer` was configured differently from a default `Gson`, for example to serialize nulls, exclude fields or change naming, the wire payload would differ. Peers parse these strings, so that matters. I still need to look at how `JsonSerializer` was built. The "nfc_unlock" message in the sibling callback never sets `value`, and a default Gson drops null fields. That message is the most likely to show any difference. Also, `appendMessageAndLog` has to produce the same log line that `logMessage` did.

The connect-mode swap needs the same care. `ConnectPadState.connectMode` has to be the field that the connection code actually writes. If it is not, the electricity check could read a stale value, and electricity updates would stop going out while the screen is off. I need to confirm that whatever set `PadConnectState.connectMode` now sets the new holder. Any code that still writes only the old field would quietly break this gate. The order in the electricity branch stays as it is: log first, then check.

A test should serialize each `DataBusMessage` variant, including one with a null value, through both the old and new serializers and assert that the strings are identical. It should check that every branch publishes to "Oplus_LinkerConnect" on channel 0. For "PadElectricity" it should cover the gate: with the device non-interactive and connect mode not 1, the branch logs but does not publish. With the device interactive, or with connect mode 1, it publishes. Afterwards, a search for the old imports should come up empty before anyone deletes those classes.